HomeActivity inflates and binds its layout using a bare numeric resource ID, 2131427356, in three places. Nobody can tell which layout that means. The value can also silently point to the wrong resource, or to none, whenever resource IDs are regenerated. The activity should refer to its home layout by its symbolic resource name, so it stays readable and correct across builds.

When the cached binding in typedDelegate.target is null, the activity calls setContentView with the literal 2131427356. It then finds the content ViewGroup. If there is exactly one child view, it binds that child through mergedDataBinderMapper.getDataBinder. Otherwise it collects the children into an array and binds the array, again passing the same literal as the layout ID. Resource IDs are assigned at build time, so the hardcoded integer is fragile. It also hides the fact that all three calls must name the same layout, because the mapper looks up the binding class from that ID.

I'll replace each literal with R.layout.activity_home. That keeps the three uses in agreement and lets the compiler catch a missing resource. I'm not adding a local constant for it, since R already provides the name. I still need to confirm that an activity_home layout exists and that R is imported or resolvable in this package. The data binder mapper should probably be checked too: it has to key on R.layout.activity_home, not the old literal. A simple launch test should confirm that the activity inflates and that binding is non-null after the single-child path.